In the TRTC video-chat engine, when a non-host user is not in busy mode, the room is supposed to keep only the host's stream playing. Instead, every stream in the room keeps playing, so students still see and hear each other. Also, once a remote user has been muted through muteRemoteStream, subscribing to that stream again shows the video but the audio stays silent. The TRTC backend should match what LiveRoomStreamController expects: non-host streams actually stop, and a re-subscribed stream is heard again.

Right now `updateSubscriptions(hostId, streamSet)` just forwards to `setSubscribeList(streamSet + hostId)`. As far as I can tell, that calls `subscribeStream` on every id, which adds it to `subscribed` and starts its remote view. That is the opposite of what the caller wants. LiveRoomStreamController calls it to keep only the host stream playing, and then rebuilds `roomState.streamSet` to hold only the host, assuming the engine now plays just that one.

I'll make `updateSubscriptions` walk `streamSet - hostId` and, for each id, call `trtcCloud.stopRemoteView` and remove the id from `subscribed`. The host's view stays as it is. I keep `remoteViews` intact so a later `subscribeStream` can restart the view. The controller silences users through `muteRemoteStream(userId, 0)`, which probably goes down to TRTC's remote-audio mute. So `subscribeStream` should also call `trtcCloud.muteRemoteAudio(streamId, false)` before starting the view, otherwise a re-subscribed stream stays silent. Unmuting a stream that was never muted should be harmless, but that is worth confirming.

StreamInfo's getters and setters are becoming plain `var` properties. The `apply { setUserId(...) }` blocks in `onRemoteUserEnterRoom` and `onNetworkQuality` therefore have to switch to property assignment. Other users of StreamInfo in this engine still need a check. Tests should cover three things. After `updateSubscriptions`, `stopRemoteView` is called for every non-host id and never for the host, and those ids are gone from `subscribed`. A `hostId` that is not in `streamSet` causes no call. `subscribeStream` always unmutes audio, and starts the view only when a view is registered in `remoteViews`.